The WePay request codes are scattered as bare literals: 10001 where the SDK launches the pay screen and in every caller's onActivityResult, and 10002 for the inner OTP step. If one copy drifts, payment results are silently dropped. The SDK should own these codes, and callers should reference them.

Today WePayAppSdk starts WePayActivity with startActivityForResult(intent, 10001). StorageMoneyCardActivity, TopUpActivity, BuyGIftCardActivity and GetOilDropActivity each check requestCode == 10001 before reading submit_result, ret_code and ret_msg. Inside the SDK, WePayActivity starts the OTP screen with 10002 and matches the same literal in its onActivityResult switch. The comments already warn that these values must agree, which shows how fragile it is. I'll put both codes as compile-time constants in the SDK's ConstantUtils, REQUEST_CODE_SUBMIT and REQUEST_CODE_SUBMIT_INNER, and reference them everywhere. They must be constant expressions because WePayActivity uses one as a switch case label.

Each app activity needs the ConstantUtils import and the swapped condition, and the rest of its handling stays unchanged. The only edge case is the values themselves. They should probably stay 10001 and 10002 so nothing changes at runtime. WeBankPayTest waits for the OTP start by its request code, so it should compare against REQUEST_CODE_SUBMIT_INNER too. That keeps the test pinned to whatever code WePayActivity actually uses for the OTP start.